Opening the fee details screen before any fee data has been cached crashes the app. Nothing is stored under "studentFee" yet, so parsing yields nothing and the code dereferences it. The banner auto-scroll runnable then reads a banner adapter that was never created. That runnable also keeps posting itself after the activity is gone. The screen should open empty, without crashing, when there is no stored fee data. Leaving the screen should stop the auto-scroll.

In onCreate, getStudentFeeDetails reads the "studentFee" string from SharedPreferences with "" as the default and hands it to Gson. Gson returns null for an empty string. The code goes straight on to call getListFees on that result, which throws. Even if that call were guarded, the banner runnable posted afterwards with handler.postDelayed(r, speedScroll) calls feeBannerAdapeter.getItemCount() with no null check. The comment above the post even says it relies on getStudentFeeDetails having set the adapter. So a fresh install or an empty cache crashes in two places.

I plan to return early from getStudentFeeDetails when the parsed response is null. The lists then stay empty and no adapters are set. That is simpler than building a placeholder empty GetFeeDetailsResponse, and it matches the guard the fee fragment is getting. In the runnable I'll add a null check on feeBannerAdapeter to the existing condition. A missing adapter then behaves like an empty one, and the runnable stops reposting. Restructuring onCreate so the post happens only when data exists would also work. But the runnable could still outlive the activity, so I also want an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Without it the runnable probably keeps running against a dead activity and holds it in memory. The comments describing these assumptions need updating to match.

Tests should cover three cases. With no stored value, the activity opens without crashing and the runnable does not repost. With three banner cards, positions still cycle 1, 2, 0. After the activity is destroyed, no callbacks remain on the handler.